The IE flat record now exposes its full name through a `getFullName()` call and its OLTP id as `iEOLTPId`. This repository still uses the old `fullName` and `ieoltpId` names, so it no longer compiles. It should build again and behave exactly as before.

Right now the repository reads the flat record in two places. The names lookup maps each entry from `fetchAllIeNames()` to its `fullName`, keeping the stored order. The flat-to-IE conversion copies `ieoltpId` into `ie.id` and puts the string "0" in its place when the id is null. Those members are no longer reachable under those names. The full name is now a function, `getFullName()`, and the id property is spelled `iEOLTPId`. The other mappers and helpers that read the flat record are moving to the same names, so I only rename these call sites. I don't add aliases back on the entity, because that would leave two names for one value.

The logic stays as it is. The null check still produces "0", and the names mapping still returns one name per record in list order. A test should check both: a null OLTP id gives an `ie.id` of "0", a non-null id is copied unchanged, and the names list matches the stored order. I should also check whether other call sites in this file use the old names.